The lyrics offset wheel and the code around it repeat the same raw numbers in many places: the 500 ms offset step, the ±10 s limit, the pill's inset, radius and row height, the wheel popup's size, a bare haptic id of 26, and the playback-type metadata key string. Nothing ties these copies together, so changing a step size, a limit or the pill geometry in one spot would quietly leave the wheel drawing, clamping, labelling or announcing the wrong values. I want each of these values defined once and shared, with no visible or behavioural change.

Right now LyricsOffsetWheel hard-codes its own copy of the offset rules. The drag clamp computes floor((-10000 - origin) / 500d) and ceil((10000 - origin) / 500d). Home and End call change(-10000) and change(10000). The accessibility node adds scroll forward only while value < 10000 and scroll backward only while value > -10000. Set-progress maps seconds to an index with (seconds * 1000 + 10_000) / 500. The pill drawing uses dp(2) for the horizontal margin and dp(12) for the radius, and pillHalfHeight is dp(48)/2 minus dp(9). The haptic tick is performHapticFeedback(26). The popup in LyricsQuickActions repeats dp(54) and dp(88), and the playback-type key string is written out in two separate files.

These numbers mean the same thing as the values that LyricsOffset.stepBy and sliderValue, and the quick-actions row, presumably rely on. They just aren't linked to them. The fix is to point every use at one definition. The offset step and limit belong on LyricsOffset, since it already owns stepping and slider mapping. The row and pill geometry belong on LyricsQuickActions, which already has RESET_WIDTH and RESET_HEIGHT. The metadata key goes beside HostPlaybackType.decode. For the haptic, I want HapticFeedbackConstants.SEGMENT_TICK rather than a private constant for 26. As far as I recall that framework constant is 26, so the behaviour stays the same, but I should confirm that. It probably needs compileSdk 34, and older devices ignore it just as they ignored the raw 26.

The arithmetic needs care. The clamp has to stay floating-point: if I divide by STEP_MS as an int I get truncation before floor or ceil and the bounds break for negative values, so I cast to double explicitly. The set-progress expression is fine, because seconds * 1_000f is already a float and adding and dividing ints keeps it a float before Math.round. Negating LIMIT_MS for Home and the lower bound works if the constant is a positive int. The new constants must be static and visible at package level to the wheel, and the geometry ones must keep the old values: 2, 12, 48 and 9 for the pill, 54 and 88 for the popup.

Some spots still assume a 500 ms step, and this change doesn't fix them. detentLabel divides the absolute offset by STEP_MS but then prints units / 2 and ".5", which only reads correctly for a half-second step. The RangeInfo still passes -10f and 10f literally, and the comments still describe ±10 s and 500 ms. Converting those properly is a larger change than a pure rename, so I'm leaving them and keeping the comments in line with the current values.

Beyond this file, LyricsRuntime.metadataPlaybackType and PlaybackTypeAdapter both need to use the shared key. The writer and reader have to agree on the exact string or the playback type silently decodes as a default. The quick-actions popup also switches to the named width and height, and its total height becomes WHEEL_HEIGHT plus RESET_HEIGHT.

Tests should pin down that nothing changed. detentLabel should give "−1.5" for −1500, "+2" for 2000 and "0" for 0. For origin 2000 the clamp should give −24 and 16 slots. Set-progress with 1.5 seconds should reach index 23. Home and End should land on the range ends, and the scroll actions should disappear exactly at those ends. At density 2 the pill half-height should still be 30 px. A round trip that writes and reads the playback type through the shared key would catch any mismatch between the two sides.